The click handler in StoreRentItemClickListener uses placeholder parameter names (arg0, arg1, arg3) and a misspelled "postion". This makes the three list cases hard to read and maintain. Rename the parameters to meaningful names, with no change in behaviour.

Right now onItemClick takes arg0, arg1, postion and arg3. It switches on arg0.getId() to tell listview_rent, listview_market and listview_type apart. It then uses postion to index activity.rentItems, or to read from marketList or typeList through getItemAtPosition. The names say nothing about what each argument is, and "postion" is a typo. Anyone reading the switch has to map them back onto the AdapterView.OnItemClickListener signature in their head. I'll use the conventional parent, view, position and id, which match the interface's own documentation.

This is a pure rename inside one method, and parameter names aren't part of the override's signature, so callers and the interface contract are untouched. The only care needed is to update every use in the body. There are three uses of the position and one of the parent. view and id stay unused, as before. No test is really needed beyond checking that it compiles and that each list still reacts the same way to a click.